In the group-owner chat list, two things go wrong. When a voice message download fails, the code that shows the red "resend" icon can run off the main thread, which can crash the app or leave the icon missing, so users cannot retry. Also, when a message has no timestamp (empty, "0" or null), the time header and the "HH:mm" label often come out blank rather than showing the current time. The resend icon should appear reliably, and messages without a timestamp should display the current time.

In the voice download path, the failure branch inside the try block clears the animation on `sendFailImg`, sets the fail background, makes it visible and attaches a click listener that calls `voiceDunload` again. That code sits inside a callback that probably runs on a network or worker thread, so it touches views off the main thread. I'll wrap those view updates in `((Activity) context).runOnUiThread(...)` and give them their own try/catch so an exception there doesn't crash the app. The cast assumes the adapter's `context` is an Activity, which needs a look where the adapter is built. The listener still captures the same `msg`, `voicePath`, `position`, `voice_anim` and `inOrOut`, so retry behaves as before. I'm choosing this over posting to the view, because this file already has an Activity context to work with.

For `getTime` and `getTimeHM`, a missing `aTime` is replaced by `returnTime()`. According to the comments, values of 11 characters or fewer make these methods return null. So `returnTime()` probably gives something that short, such as seconds or a formatted string, and the fallback ends up showing nothing. Using `String.valueOf(System.currentTimeMillis())` gives a 13-digit millisecond value, which goes down the normal formatting branch. I still need to check whether anything else relies on `returnTime()` before I touch it; I'll leave it as it is.

A test should confirm that both methods return a non-null formatted value when given "", "0" or null. Where `bTime` is null or "0", the date should show. It should also confirm that a failed voice download makes the resend icon visible and clickable without raising a wrong-thread exception.